Syncing a body-weight scale with this worker can break in three ways. TW-type devices get a device-info command that is one character short. An account with no bound users crashes the user-data read with a divide-by-zero. If the time-sync step fails to parse a date, the flow carries on with bad data instead of finishing. Each case should end the sync cleanly.

Three separate faults sit in this worker. When the device type marks it as a TW device, the code calls `writeCommand("101201000")`. That string has nine characters while the command needs ten, so it should be "1012010000". Next, `readBindedUserData` computes `unitStep` as 92 divided by `mBindUsers.size()`. An empty user list throws ArithmeticException right there. The existing `mCurrentReader < bindedUserSize` check already sends an empty list past the per-user reads to the upload. So I only have to guard the division, setting the step to 0 when there are no users, and correct the comment, which still says the list must be non-empty. Requiring callers to pass a non-empty list would be more fragile.

Third, in `startSYNCTime` the ParseException catch only logs and then falls through into the 30-second comparison, which probably uses unset values. Instead of guessing a time, I'll send the same "theFinalStep" Event through `onInteractionViaUI` and return, so the UI closes the flow. Tests should check three things: a TW device gets the ten-character command, zero bound users go to the upload without crashing, and a bad date string fires "theFinalStep" and writes no time.